The protocol dialog draws its row highlight in two places. One is when the dialog first opens with the current protocol. The other is when the user taps a row in the selector. Both places do the same thing: set the selected background and icon on the matching row, animate its icon, and reset every other row. Because the logic is copied, the two can drift apart, and a change to the look has to be made twice. We want one shared routine that both the dialog setup and the click handler use, so the highlight stays the same however a row becomes selected.

Right now ProtocolDialogBinder has a private runProtocolAnimation. It walks the array of ConstraintLayout rows and compares each row's view id with the given idIndex. The matching row gets ic_protocol_selected_bg, its first child is cast to ImageView and given the selected icon, and that icon is animated. Every other row is reset to the normal background and icon. ProtocolSelector has a hand-copied loop that does the same, and a comment there even says it mirrors the binder. Since the binder's function is private, the selector could not call it, and that is probably why the copy exists.

I'll move runProtocolAnimation into a companion object on ProtocolDialogBinder, with its body unchanged. invoke() keeps calling it the same way. ProtocolSelector then calls ProtocolDialogBinder.runProtocolAnimation(protocolArray, animation, id). I considered making the function a normal public member, but that would force the selector to build a binder with protocolName and the activity just to paint rows. The function uses none of that state, so a companion (static-style) function fits. A standalone helper object would also work, but that adds a new home for logic that already lives in the binder. After the swap, the selector no longer needs its ImageView, R and backgroundResource imports, so I'll remove them.

The edge cases stay exactly as they are. If no row id matches, every row is reset and nothing is animated. If any row's first child is not an ImageView, the cast throws. The copied loop did the cast before the id check, so it would throw on any row, the same as the binder. A test should show that calling the shared function marks only the matching row as selected, resets the rest, and resets all rows when given an unknown id. It should also check that opening the dialog and tapping a row give the same visual state.